Spherical videos that carry a custom projection mesh render with a scrambled or wrong mesh. The mesh's packed coordinate indices are decoded incorrectly, so the vertex positions and texture coordinates do not match what the file describes. Mesh parsing should read these packed fields correctly so that such videos display properly.

In parseMesh, the packed vertex and index data are read through a VorbisBitArray wrapped around data.data and positioned at data.position * 8. Indices are coordinateIndexBits wide, which is ceil(log2(2 * coordinateCount)). As I understand it, VorbisBitArray follows Vorbis's least-significant-bit-first packing. The projection mesh box is probably packed most-significant-bit first, like the other box fields. If so, every index that is not byte aligned, which at widths other than 8 bits is most of them, comes out wrong, and the mesh is garbled. It is also odd to pull a Vorbis-specific helper from the extractor module into mesh parsing.

ParsableBitArray from media3 common reads bits MSB-first and also supports setPosition in bits, so I can swap it in with the same byte array and starting bit offset. I still need to check that every other bit-reading call further down parseMesh exists on ParsableBitArray with the same meaning. I also need to check whether anything else in the file still uses the extractor import. A test should build a small mesh with known MSB-first packed, zigzag-encoded indices at an odd bit width that crosses byte boundaries. It should then check that the decoded positions and texture coordinates match.